If the screen rotates while the expiring-coupons dialog is open on the home screen, the app can't bring the dialog back properly. The dialog has no no-argument constructor, so re-creation fails, and any rebuilt copy would have no coupons or click listener. After a rotation the dialog should simply be gone, with no crash and no empty dialog left behind.

HomeCouponDialog today has only a constructor that takes the coupon list. It holds that list and its OnClickListener in plain fields, and its initData does nothing. When the host activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That constructor does not exist, so the restore probably throws. Even if restore succeeded, the new instance would have a null list and no listener. Passing the coupons through arguments and keeping the listener alive across rotation would be a much bigger change. Showing this prompt again after a rotation also adds little value. So I'll add an empty public constructor and, in initData, dismiss whenever savedInstanceState is non-null, because that only happens for a system-restored instance.

The list and listener fields stay as they are, and first-time shows still go through the list constructor. I still need to check that BaseDialogFragment calls initData at a point where dismiss() is allowed. The test builds Shop.Host, shows the dialog with an empty list and a null listener, settles, recreates, settles again, and then asserts that no fragment with the tag "HomeCouponDialog" remains.